ServiceCallTask still builds its per-call device connection through the old transport2 platform, device-manager and connection-utility helpers. The discovery and install code around it no longer uses those, and DiscoveryController.platform's type changes. Service calls should keep opening a fresh connection to the target device.

Today call() takes the service's Device2, reads DiscoveryController.platform as a Platform, and wraps the device in a DeviceManager. It then builds a new DeviceConnection from ConnectionUtil.createClientFactory(deviceManager) and a default ThriftClientFactory. DiscoveryController now declares platform as a ServiceFilter, and its registrar lookup moves to ConnectionClickListener.getRegistrar(). So the Platform-typed local no longer matches, and this file has to follow the same types.

I type the local as ServiceFilter. I build a per-device ServiceFilter from platform.sid and the device, and get the connection's service description from ConnectionClickListener.getServiceDescription. Keeping ThriftClientFactory.Default and opening a new connection per call preserves the current behaviour, which the existing comment spells out. One thing changes: platform is now dereferenced, so a call made before DiscoveryController.platform is set probably fails with a null pointer where it used to only read the field. I still need to check where platform gets assigned. A test should pin down two things: the connection targets the service's device with the platform's sid, and every call gets its own connection.